The settings screen's navigation wiring no longer compiles against the rest of the app. Shared helpers, the screen composable's parameters and the settings action interface have all been renamed, and this file still uses the old names. Its handler methods are also matched to the wrong items, so taps log one event and do another. The back item only logs and never leaves the screen. Bring this file in line so every settings item does what its analytics event says. Back should close the screen, and logout and the debug entry should still start the right activities.

Right now this file builds the settings route and an anonymous action handler from pieces that other modules have renamed or reshaped. It calls `ErrorDialogs.showErrorDialog`, `NavRouteUtils.checkRoute`, `BaseEvent.screenViewEvent(SettingsScreen)` and static-style navigation helpers such as `navigateToAboutApp(navHostController)`. It also calls `FontDownloadManagementScreenNavigation.addFontDownloadManagementGraph(navHostController)`. Elsewhere these have become `handleError(error, context)`, a top-level `checkRoute`, `SettingsScreen.viewEvent()` and extension functions on the nav controller. The sibling navigation files for my-information and edit-text are moving the same way, so this file is one of several.

The worse problem is the handler itself. Its method names (`onNavigateToNotifications`, `onNavigateToProfile`, `onNavigateToHelp` and so on) do not describe what their bodies do. `onNavigateToNotifications` logs `appInfoAction` and opens About. `onNavigateToProfile` opens font download management. `onNavigateToHelp` logs `backAction` and then does nothing, so the back item never leaves the screen. The interface the screen now calls is `SettingActions`, with `navigateBack`, `navigateToInformation(showNoInformationItemNotice)`, `navigateToEditAuthor`, `navigateToObdeNexDownloadManagement`, `navigateToFontDownloadManagement`, `navigateToAbout`, the three web-tutorial methods, `navigateToQAndA`, `onLogoutClick`, `confirmLogout` and `navigateToDebug`. I will map each existing body onto the method whose name matches its analytics event. The user-info body goes to `navigateToInformation`, app-info to `navigateToAbout`, font and ObdeNex download to their management methods, and creator-name to `navigateToEditAuthor`. The review, selling and create guideline URLs go to the review, sale and create web methods, and the logout-action log to `onLogoutClick`. Keying on the logged event rather than the old method name keeps analytics and behaviour in agreement. The event is the one thing that was clearly intended.

`navigateBack` gains real behaviour: it logs and then calls `context.findActivity()?.finish()`. If no activity is found, nothing happens. That matches how the logout path already treats a missing activity. I could have popped the nav back stack instead. But settings is the start of this graph, and the logout flow already finishes the activity, so finishing here is consistent.

Two intents change source. After logout, the navigator exposes `startIntentFactory.createStartIntent()` instead of `afterLogoutRoute().createIntent()`. For debug there is no navigator factory any more, so I start `DebugToolActivity` by class name with `Intent().setClassName`. That uses a plain `startActivity`. If that class is absent from some build, the call would throw. The item is gated by `showDebug`, so it is probably only reachable where the class exists, but that gating still needs a look. The Q&A coroutine and the loading flag stay as they are.

Other updates go with this. `SettingScreen` is now called with `state`, `actionHandler` and `showDebug`. `StringRes` now comes from `app.sticker.R.string`. The analytics `SettingsActions` import moves under `SettingsScreen.SettingsDetailScreen`. `setOpenInEditMode`, `navigateToEditAuthorNameRoute` and the graph-adding helpers must exist as extensions on the nav controller type, and I should confirm that in their files. The `SettingActions` interface sits in `app.settings.navigation`. The anonymous object resolves it without an import, so this file is probably in that package, which I should verify.

A test should drive each `SettingActions` method on the remembered handler. For each one it should check that the expected `SettingsActions` event is logged and that the matching navigation or URL intent fires. In particular, `navigateBack` should finish the activity, and `navigateToInformation` should pass its boolean through to the edit-mode argument. `confirmLogout` should toggle the loading flag around `logOut` and start the intent from the start factory. A check that the screen-view event fires on start would also guard the `LifecycleOnStartEffect` call.